On the job detail screen, copying a contact, liking, or sharing a job acts as if the server accepted the request even when it reports failure. Users get the contact copied, the detail reloaded or "转发成功" shown anyway. The screen should instead show the server's error message and do nothing else.

Today the response handler in JobDetailActivity treats any non-null reply for JOB_COPY, JOB_LOVE and JOB_TRANSMIT as success. JOB_COPY parses a Result but never checks it, and copies mJobDetail's contact regardless. JOB_LOVE doesn't parse the reply at all before calling loadData(API.JOB_DETAIL, true). JOB_TRANSMIT parses it, then reloads and toasts "转发成功" without looking at it. A rejected action, for example one refused for a limit or permission reason, therefore looks like it worked.

The fix is to parse each reply into Result, check isSuccess, and on failure toast result.message and return before any side effect. This is the same pattern the list fragments get for their like and share branches. I'm keeping the check inside each branch rather than in a shared helper because the branches differ in what they do afterwards. A test should confirm that a failed reply shows the message and that the clipboard, the reload and the success toast do not happen, while a successful reply behaves as before.